All pages in the photo gallery pager show the same image, the one for whichever record the data set is on at the time, not the image for their own position. The info button on a page also reads that shared record, so it can act on the wrong row. Each page should show, and act on, its own row of the data set. If a row's image path changes and the page reloads, the page should show the row's current image. A page that the system rebuilds on its own should stay empty rather than crash.

Right now `GalleryItemFragment` keeps the data set in a static field, and `newInstance` simply overwrites it, so every instance shares whatever was passed last. The adapter builds each position from the same shared `line`, so all instances point at one `ClientDataSet`. When a page loads its image it calls `_mapRecord.getField("IMAPATH")`, which reads the data set's current row. `onClick` for `ImgActionInfo` does the same. Nothing tells a page which row it belongs to, so every page follows the cursor.

My fix is to give each fragment its own identity. The data set reference becomes an instance field. The row index goes into the fragment's arguments under a key constant, and `newInstance` takes the row as a second parameter. Both the image load and the info click then read through `_mapRecord.getRow(...)` with that index. The adapter has to pass `position` as the row. I'm deliberately not putting the image path itself into the arguments. That would freeze the path at creation time, and a refresh after the row's IMAPATH changes would keep showing the old image. Reading the row on each load shows the current value. I'm also not trying to put the data set into the Bundle, since it probably isn't parcelable.

The main edge case is recreation. The arguments survive when the system rebuilds the fragment, but the instance field does not, so `_mapRecord` will be null. In the load path I treat a null data set, or a null row from `getRow`, as "nothing to show" and return before touching the field. The page stays blank instead of throwing. The drawable-id versus file-path handling of IMAPATH stays as it is. It just gets its field from the row.

A test should build a pager over a data set with at least two rows whose IMAPATH values differ, and check that each position shows its own image whatever the data set's current row is. It should change one row's IMAPATH, reload that page, and expect the new image. It should also check that a fragment created without a data set gets through view creation and leaves the image empty. Clicking info on a page should use that page's path.